On the add-favourite screen, a point tapped on the map while offline can be saved with the address of the point chosen before it, because that address is never cleared. Picking a search suggestion has related faults. If the place lookup fails, or returns no places, the screen can crash or misbehave. If the picked place has no address at its point, the map does not move there. A saved favourite should never carry another point's address. Picking a place should move the map even when no address is found. A failed lookup should leave the screen as it was.

Right now a map tap sets currentLatLng, but it only starts LocationAddressTask when a network is connected. currentAddress is left as it was. Offline, the new point therefore keeps the address from the previous one. Saving depends on currentAddress, so the user can store the new coordinates under an old address. The fix is to clear currentAddress whenever a new point becomes current, both on a tap and when a suggestion resolves. That way only an address looked up for this point can be saved. I prefer this to blocking taps while offline, because the comment says the tapped point should become the location to save even offline.

In placeDetailsListener I see three failure paths. First, places.get(0) is read before the getCount() == 1 check. With zero places that read probably throws something the catch does not name, rather than falling through to showErrorDialog. I'll move the read inside the check. Second, task.getResult() on a failed task throws RuntimeExecutionException. I'll add it to the catch next to NullPointerException and RuntimeRemoteException so the failure is only logged and the map stays put, and I'll say so in the doc comment. Third, addresses.get(0) on an empty geocoder result throws before addMarker runs. I still need to check what the inner catch covers. Either way, treating an empty list as an empty address lets the marker and camera move happen, and addressView just goes blank.

A few edge cases remain. Clearing currentAddress in the place path is safe because LocationAddressTask is what fills it in afterwards. If the places request throws, places.release() is skipped. That is true today as well, and I'm leaving it alone here.

Tests should pin down the following. Tap a point online so it gets an address, then drop the connection and tap elsewhere. Clicking the snippet must not open the save dialog, so the latest dialog stays the same object. Next, with a geocoder that returns no addresses, picking "opera" must still move the camera and marker to the place's coordinates. The existing pick-a-suggestion test should keep passing once the typing and picking steps are shared through a helper.